The browse and download tests each build their own slow-network publisher server inline. The copies drift apart: one waits 5 seconds, the other 20, and the download one resends bytes it has already sent once released. I want one shared, correct way for any test to hold back a response until the test releases it.

Right now the info test in BrowseTest subclasses PublisherServer and overrides writeBody. It waits on the latch for up to 5 seconds whenever the body contains "informacionExtendida", then writes the whole body. DownloadTest does something similar for bodies starting with "%PDF": it writes the first 10 bytes, flushes, waits up to 20 seconds, and then writes the entire body again, so the client gets those 10 bytes twice. I'm moving this into a single static helper in AppTest, holding(start, sent, release). It matches on a prefix, writes and flushes the first `sent` bytes, waits up to 20 seconds, and then writes only the rest.

For the info test I use the prefix "{\"informacionExtendida\"" with sent 0. This replaces the old contains check, so I still need to confirm that the extended-info response really starts with that key. A zero-byte write followed by a flush should be harmless. The test still has to show the basic info at once and the extended info only after release.countDown(). Both test classes can then drop their IOException, OutputStream and TimeUnit imports, and BrowseTest its PublisherServer import too.